The issue screens that host the page navigator (the media list, the table of contents and the advertisers list) each carry their own identical copy of the page menu code. That code inflates the menu, shows or hides the audio and video entries for the current issue, and hands taps to the shared menu action. Any fix or new entry has to be made three times, and the copies can drift apart. These screens should share one definition of that menu without any change in how it behaves.

Right now MediaListActivity, ContentsActivity and AdvertisersActivity all extend ManagedActivity. Each keeps private issueId and pageNavigator fields and repeats the same three overrides. onCreateOptionsMenu inflates R.menu.page_menu. onPrepareOptionsMenu sets the visibility of mi_audio and mi_video from MediaLinksDownloader.hasAudio and hasVideo for issueId. onOptionsItemSelected delegates to OptionMenuAction.action. The copies match exactly, so the duplication is the only problem.

I'll add an abstract PageMenuActivity between ManagedActivity and these screens and move the three overrides into it. The menu needs issueId, so that field moves up as protected, and pageNavigator goes with it because every one of these screens holds a navigator. I considered moving the overrides into ManagedActivity itself, but other managed screens probably have no issue or no page menu, so a separate base class keeps the menu off them. Each subclass still assigns issueId and pageNavigator in onCreate, and that now sets the inherited fields. I need to check that no subclass still declares a field with the same name, because that would shadow the inherited one and leave the menu reading zero. AdvertisersActivity keeps pageId and advertiserList as its own fields, and MediaListActivity's getPageNavigator still returns the inherited field. The unused Menu, MenuItem and OptionMenuAction imports go away in each screen, and MediaLinksDownloader goes away in the contents and advertisers screens. A test should open each screen and confirm that the audio and video items show or hide according to the issue's media.